The Robolectric tests drive the app through per-package helpers: the web tests use one driver and the study-record tests use another. Each has its own way of starting logged in, switching tabs, catching the next screen and waiting, and each test still repeats low-level steps such as finding a tab by child index, calling performClick and sleeping the looper. One shared set of steps should serve every test, so that a test such as the network-change one reads like what a user does. Its checks must stay the same: the toasts, and downloads paused in state 4.

Today NetworkChangeTest sets the network to wifi, binds the download service, and then calls AppDriver.start() followed by AppDriver.logIn(frame, ...). To reach the replay list it does a lot of work by hand. It casts R.id.frame_tab to a ViewGroup and clicks child 3, and it idles for 500 ms. It clicks R.id.revise and uses AppDriver.next(frame) to get whatever activity came next. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Only then does it find the RecyclerView. Other test files hold the same kind of plumbing in their own helpers, and StudyDriver in studyrecord is one of them, so the same navigation is written out several ways.

The reason to change this is that the repetition has spread. A test should say "start logged in, tap tab 3, tap 课程回放, wait for the review screen" and leave the mechanics to one place. So I am moving these tests onto a single driver in a testing package, imported statically, with startLoggedIn, tab, tap, waitFor, find, waitUntil, waitForToast and idle. The other suites already being moved over (study record, update check, the web tests) use the same names, and that is what makes this one driver rather than several. Keeping the per-package drivers and tidying each one would leave the duplication where it is.

In this file I am swapping one bare next(frame) for waitFor(CourseReviewActivity.class). The typed wait says which screen is expected. If some other activity happens to start in between, the test fails clearly instead of carrying on with the wrong screen. That is why CourseReviewActivity now gets imported. The explicit idle(500) after the tab click goes away. That is only right if tap itself lets the main looper settle after clicking, and I need to confirm the shared tap does that before I rely on it.

The storage-permission grant needs the most care. I am taking it out of this test because granting permissions is setup that every download-related test needs, not a step of this scenario. That only holds if the shared driver, or startLoggedIn, grants them. I still need to check this. If nothing grants them, tapping tv_downfile will probably hit the runtime-permission path, and the download never reaches LessonInfoDaoHelper.getLoadingIdleList. The wait would then time out with "the download", and the real cause would be hidden.

Some things stay as they are. setNetwork and bindDownloadService keep their logic, and setNetwork's final settle just becomes the statically imported idle(300). The Activity, Manifest, View and ViewGroup imports are no longer needed. The JUnit and shadowOf static imports move to the top of the file with the driver imports. Beyond this file, the old web-package AppDriver and StudyDriver should go once no test uses them, and I still need to look at how their callers across the suite are being moved over.

The assertions should not move at all. After the network is lost, the toast "当前无网络连接" has to appear. After switching to mobile, the toast "检测到当前网络状态为3G/4G网络，已帮您暂停下载" has to appear, LessonInfoDaoHelper.getAll() must not be empty, and every lesson must be in state 4, "paused". If the test passes with only the driver changed, that shows the new steps reach the same replay download and do not weaken what the test checks.